The discover torratix code is littered with needless backtick-quoted identifiers on ordinary calls like addDebugPrefix, setImageResource, unregisterReceiver and build. They make the code noisy and look as if something odd is going on. Clean them up so it reads as normal Kotlin, with no change in behaviour.

In DiscoverTorratixItemView, setTorratix calls `addDebugPrefix` on the name and `setImageResource` on joinedImageView with backticks around the names. Backticks in Kotlin only matter when a name clashes with a keyword or holds characters an identifier can't. Neither name does, so the quoting is pure noise and changes nothing the compiler produces. I drop the backticks and leave the calls, arguments and the joinRes selection as they are. The subtitle text, the Glide icon load and the when branches stay untouched.

BaseDiscoverTorratixTopicFragment has the same pattern, and I clean it at the same time so the feature reads consistently. There it covers unregisterReceiver and registerReceiver in onDestroy and the view-setup code, addItemDecoration, and the toast's cancel, setStyle, setText and build. None of these names is a keyword. This is a textual cleanup, so the useful check is that the module still compiles. Since nothing observable changes, no new behaviour test is needed.